Several identifiers across the chat client are misspelled or misleading. In the service, the message packet listener is `msgPacktlistener`, the binder class is `MyAdilInterface`, and the broadcast intent local is `toMsgRecerver`. Other screens have `builer`, `rester`, `MsgRecervier`, and a login field called `smackConnection` that actually holds the service interface. These names make the code harder to read and search. I want them spelled correctly and named for what they hold. App behaviour must not change at all.

In the service, the listener that forwards incoming `Message` packets as an ordered broadcast and to `clientChatMessageListener` is stored in a static named `msgPacktlistener`. It is created in onCreate and registered on the connection with a `PacketTypeFilter(Message.class)`. The broadcast intent it builds is held in a local called `toMsgRecerver`. `onBind` returns a private `MyAdilInterface`, which extends `IServiceAidlInterface.Stub`. These are all typos: "Packt", "Recerver", and "Adil" for AIDL. I'll rename them to `msgPacketListener`, `toMsgReceiver` and `MyAidlInterface`, and update the registration site and the `onBind` return to match. Every one of these is private or local, so no external caller depends on the names.

I'm leaving the string values alone on purpose. The action constant `MSG_RECEIVER_ACTION` and the "msg" extra key stay as they are. The chat screen registers its filter on the literal "MsgRecerver", and that literal is misspelled too. It is a runtime contract with the broadcast sender, and the manifest entry for `MsgReceiver` probably uses the same string. Changing the text on one side only would quietly stop messages being delivered. So that string needs its own coordinated change, not a rename pass.

The same cleanup goes into the other classes. In LoginActivity, `smackConnection` becomes `smackService`, which matches the name MainActivity already uses for the same interface. `builer` becomes `builder` in MsgReceiver and MainActivity, and `rester` becomes `roster`. ChatActivity's inner `MsgRecervier` becomes `ChatMsgReceiver` so it isn't confused with the top-level `MsgReceiver`, and its field becomes `msgReceiver`. These are pure renames, so the compiler is enough to check for missed references. A quick manual run should confirm that login, the roster list and an incoming chat notification all still work.